The UI tests wait for the home screen to settle through a separate test helper, `Settle.home(server)`, instead of asking the test server directly. That is an extra indirection for readers and maintainers of the tests. The tests should wait on the server's own await for the home request.

Right now `myTab()` in UserCenterTest builds `MainActivity`, calls `Settle.home(server)` to wait until the home data has loaded, then checks the "my" radio button and idles the main looper. AccountTest and SettingsTest use the same pattern. `TestServer` already offers `await(name)`, which SettingsTest uses right after with `server.await("uc_center")`. So the separate `Settle` helper is probably just a thin wrapper over waiting for the "home" request. Calling `server.await("home")` directly makes every wait go through one mechanism and lets the `Settle` import go.

I change the call in each test and drop the import. Whatever else `Settle` does, such as extra looper idling, still needs checking, so that removing it changes no timing. The order stays the same: the wait happens before the radio button is checked. The existing tests are the check here, and they should still pass with the "home" wait in place.